When the report request on the IxteLix screen fails, nothing happens. The loading indicator keeps spinning and the empty table stays on screen. The screen should stop loading, hide the table, and tell the user the report is available online only.

In the non-cached branch, the activity builds an IxteLixCacheKey from the session key and calls reportLoader.get. On success, the report is stored and then rendered. The failure callback in that anonymous Callback is empty, so a RetrofitError leaves the UI unchanged. Loading probably stays on, since the success path is presumably what clears it, and the container stays visible with nothing useful in it.

My fix is to handle the error inside the failure callback, because that is the only point that knows the request failed. There I call AppUtils.setLoading(false), set container to View.GONE, and show a toast with R.string.available_online_only through AppUtils.showToast, using IxteLixActivity.this as the context. I still need to check that this string resource exists and reads sensibly for this case. I also update the comment above the call so it describes the failure behavior. A test should force the loader to fail and then assert three things: loading is cleared, the container is gone, and the toast appears.